Region requests still go through AdvertisementApi, a grab-bag class whose name says nothing about regions. Region calls, such as fetching a region's platform info, should come from a region-focused API. That makes them easier to find and keeps the advertisement class to its own concerns.

RegionInfoService.getRegionInfo does nothing when callback is null. Otherwise it calls AdvertisementApi.getRegionInfo with a RegionInfoResponseListener wrapping the region id and callback. AdvertisementApi is a dumping ground for unrelated requests: sign-in, growth records, forum, articles, hospitals, informed consent and points. Other services are being moved to domain APIs such as ChildApi, FeedbackApi, VaccineApi and AskDoctorApi. Region calls belong in RegionApi under the region model package. I'll switch this service to RegionApi.requestPlatformInfo, and RegionMarkService to RegionApi.requestRegionMark. I'll also replace the AdvertisementApi import, since nothing else here uses it.

The null-callback guard and the listener stay as they are. Only the call target changes. I still need to check that requestPlatformInfo hits the same endpoint with the same parameters and response type, so the listener keeps parsing correctly. I also need to check whether anything else still calls AdvertisementApi.getRegionInfo. A test should confirm that getRegionInfo delivers the parsed region info to the callback, and that it makes no request when callback is null.